Component property metadata uses several interchangeable names on the `ComponentMethod` annotation. The editor type and the designer default can each be written under different members, for example `editorType`, `type`, `name` or an unclearly named member, and `defaultValue` or `version`. The loader copes by gluing all of them together. That makes the annotations hard to read and easy to get wrong. Every component interface, including 窗口, should declare editor type and default one way only, through `type` and `defaultValue`. Every existing designer default must stay the same.

Today PropertyLoader builds the initializer by concatenating `cm.defaultValue()`, `cm.version()` and `cm.ۥ()`. It builds the editor type by concatenating `cm.editorType()`, `cm.type()`, `cm.name()` and `cm._ۘۙۛۥ()`. This only works because each annotation sets at most one member of each group. If two were ever set, the strings would run together and match no entry in `propertyTypes`. In 窗口 every annotated setter uses `editorType`: 可否滚动, 布局, 显示方式, 标题, 背景图片 and 背景颜色. Elsewhere, ButtonComponent puts its default in `version`, TimerApi puts its type in `name`, and ListBoxComponent uses the unclearly named members.

I want one spelling, `type` plus `defaultValue`, so the loader can read `cm.type()` and `cm.defaultValue()` directly. I could keep the aliases and only tidy the call sites, but then the concatenation stays and the next component can drift again. So I move every interface over together: 窗口, 面板, VisibleComponent, ButtonComponent, TimerApi, ListBoxComponent, `ۥ` and the other interfaces I haven't touched yet. The annotation declaration probably loses the old members too, and that needs a look. Once they are gone, any leftover use fails to compile instead of being silently ignored. While I'm in PropertyLoader, I'll give the `propertyTypes` setters descriptive names, so that "simple.string" no longer maps to something called ColorPickerInvoker.

The values themselves must not move. String defaults keep their inner quotes, and `-16776961` stays a decimal ARGB value. Initializers still apply only to void setters. VisibleComponent's 背景颜色 has no default, so an empty `defaultValue` must still mean "no initializer". A test should load 窗口 and check these defaults: 可否滚动 False, 布局 4, 显示方式 1, 标题 "", 背景图片 "", and 背景颜色 -16776961. It should also check 面板's 布局 of 1, TimerApi's 1000, and ButtonComponent's 9.